This list fragment misbehaves when requests fail or return unusable data. If the first load fails, or the server answers with something that does not pass the response check, the empty view never switches to "no data", and the user is left with an unhelpful screen. After a refresh clears the list, the adapter still shows the old rows for a moment. The Volley queue also outlives the fragment and is rebuilt each time the view is recreated. The list and empty view should always reflect the real data, and the queue should stop with the fragment.

Right now `initCtrolAndSkin` calls `Volley.newRequestQueue(mActivity)` on every call. When the fragment's view is torn down and rebuilt, that creates a fresh queue and drops the old one without stopping it. Nothing stops the queue when the fragment is destroyed, so pending requests can still call back into a dead fragment. I want to create the queue only when `requestQueue` is null, and stop it in `onDestroy` after `super.onDestroy()`. I'm using a null check instead of stopping and recreating the queue per view, because the queue belongs to the fragment, not to the view.

In the first request's success callback, the empty view is set to `nodata` only inside the outer branch, which is probably the successful verification path. When that outer check fails, nothing updates, so I'm adding an else that notifies the adapter and sets `nodata`. In `responseFail` I only stop the refresh animation today. I'll also set `nodata` when `list_all` is empty, but leave existing rows alone otherwise. In the refresh callback, `list_all.clear()` runs before parsing and the adapter isn't told. I'll call `notifyDataSetChanged()` right after the clear, because a ListView whose adapter data changed without notification can throw, and the old rows shouldn't linger. Tests should cover these cases: a failed first load shows `nodata`, an unverifiable response shows `nodata`, a refresh that clears then fails leaves an empty list, and recreating the view keeps the same queue.